On the home screen, pulling to refresh while the recommended-projects request comes back empty, or without usable data, leaves the newest and coming-soon project lists emptied behind the adapters' backs. Users can lose the projects they were looking at, and the adapters hold stale counts. A failed or empty refresh should keep the projects already shown. The banner request should also treat a response with no data as no banners rather than failing.

Right now the recommended-projects listener clears newProject and waitingProject at the very top of onResponse, before it even looks at the body. If the body is empty, the model is null, or the data does not parse into a list, the lists stay empty. notifyDataSetChanged only runs on the full-parse path, so the adapters are never told, and their views no longer match their backing lists. The fix is to clear both lists only once productListRowModels is non-null, right before refilling them, so the clear and the notify always happen together. I considered notifying the adapters in the failure branches instead, but that would still wipe what the user sees on an empty reply, which is the wrong outcome. The layout-state handling stays as it is: it is set to loaded up front, and it switches to 5 only after a successful parse with no items.

The banner listener has a related gap. JSONArray.parseArray returns null when there is no data, and the code right after it probably iterates that list while rebuilding imageIdList and the other two lists in step. Replacing null with an empty ArrayList keeps those three lists consistent and empty.

The home-tabs test should pin down two things. An empty 200 answer for project-info/recommend-projects has to leave the newest adapter's count at 4 once refreshing stops. A following real refresh must still update the list, bringing it to 3 with the sold project gone.